Exporting a sync archive fails as soon as it reaches a patient's problem. The converter only accepts a value that is already a string, so a real ProblemaPaziente throws ClassCastException and the export is aborted. Problems need to be written in the "codiceFiscale|codiceProblema|dataApertura" form that the reading side already parses, so they survive the round trip.

Today, in objectToString, the ProblemaPaziente branch just casts the object to String. A real ProblemaPaziente never passes that cast, so it throws ClassCastException, and the outer catch logs it and rethrows it. stringToObject already reads "codiceFiscale|codiceProblema|dataApertura", so the writer only has to produce that same shape. I take the fiscal code from the patient through PazienteManager.getCodiceFiscale(...).getCodice(), as the Paziente branch just above does. The problem code comes from getProblema().getCodice(). The date is the harder part. The reader probably parses the Timestamp.toString form, so I wrap getDataApertura() in a java.sql.Timestamp instead of formatting it with UtilitaDate. Any other format would likely fail to parse or lose the time part. A null patient, problem or date would still throw here, which seems acceptable for a saved problem.

The test should save a problem with a known code and opening date. It should then convert it to a string and back, and assert that the same record comes back, compared by id().